The wallpaper category pager works entirely with untyped `Any` values. That covers the preloaded items it is given, the pages it emits, and the Retrofit callback that receives the category list. Callers have to cast every item before they can read a category's fields, and a mismatch only shows up at runtime. The loader should take and produce wallpaper category objects, so the compiler catches misuse and the UI can use the data directly. It should stay consistent with the other wallpaper and 4D-wallpaper paging sources, which get the same typing.

Today `WallpaperCategoryLoader` extends `PagingSource<Int, Any>`. It accepts `items: List<Any>?` for preloaded data and suspends on `suspendCoroutine<List<Any>>` while `api?.fetchWallpaperCategories(...)` runs. Its private `ResponseCallback` is a `Callback<List<Any>>` that resumes once, with the body, with a `NullPointerException` when a 2xx reply has a null body, or with the throwable on failure. Nothing in the signatures records that these are categories, so the type information is lost at the paging boundary, and consumers have to cast.

The fix is to carry the model type through. I'll import `WallpaperCategory` from the `ui.wallpaper.model` package and use it as the paging value type everywhere `Any` appears: the constructor's `items`, `getRefreshKey`'s `PagingState`, `load`'s `LoadResult`, the `suspendCoroutine` result, and the continuation and callback generics in `ResponseCallback`. I could cast at the edges instead, but that keeps the unchecked cast and hides errors. Threading the type through the loader is mechanical and leaves the control flow untouched. The refresh key stays 0, the default page stays 1, and the error routing into the catch stays the same. The sibling sources get matching treatment with `Wallpaper` and `Live4DWall`, so the wallpaper paging code ends up uniformly typed.

This only compiles if `ApiService.fetchWallpaperCategories` returns `Call<List<WallpaperCategory>>`. That interface probably changes alongside, since another source now calls `fetchLive4DWalls` with the argument names `url`, `categoryName` and `page`. Gson or whatever converter is in use has to map the JSON onto `WallpaperCategory`, so its field names need a look. Whatever builds the `Pager`, passes `items`, or collects `PagingData` also has to switch from `Any` to the typed model, and any adapter or diff callback too.

Edge cases carry over unchanged. A null `api` still leaves the coroutine unresumed, as before. A null body is still a failure, not an empty page. A test should stub the API with a typed category list and assert that `load` returns a `LoadResult.Page` of `WallpaperCategory` with the expected keys. It should also confirm that a null 2xx body and a non-2xx reply produce `LoadResult.Error`, and that preloaded `items` are served on the first load for `targetPage`.